The older-style search screens, the line-and-stop search and the destination picker, have no coverage, and they need working row lists. A typed query should list the matching lines, each in both directions, and the matching stops. Tapping a stop should open its detail page. A query with no match should show the empty-state view. In the destination picker, picking a stop should hand that stop back to the caller and close the picker. Older users depend on these screens, so their behaviour needs to be fixed in place and guarded against regressions.

Today OlderQueryTest covers only the nearby fragment. It reads that fragment's rows from a RecyclerView through rowTexts. The older query screen, BusQueryOldActivity, and the destination picker, BusQueryDestinationActivity, are not exercised at all. Both draw into a ListView with the id bus_listview and are fed from a search box with the id bus_search. They need row adapters. One holds mixed BusLine and BusStop items: a line shows its name and its "start - end", and a stop shows its name only. The other holds BusEntity names. The screens probably also lean on shared values in Constant, such as the loading timeout, the reminder map and the status-bar offset. I still need to check how each activity wires these in.

The rowTexts helper does not fit a ListView, so I want a small listTexts helper. It asks the adapter for every row view and collects the visible texts. Asking the adapter directly, instead of reading the laid-out children, avoids depending on how many rows the test environment actually draws. The search itself is probably asynchronous. So the helper sets the text and polls with AppTestSupport.waitFor until the first row matches the expected text, with null meaning an empty list. Waiting on the first row also keeps a stale result from an earlier query from passing by accident.

For the older screen, the test has three jobs. A search for "2路" must put that line first and list both "朝阳 - 城南新区" and "城南新区 - 朝阳". A search for "大十字" followed by a tap on the first row must start BusStopDetailActivity, with a busStop extra whose stopId is 1005. A search for "无此站" must make ll_no_data_container visible and leave no data rows. The list may carry a footer, so the count check subtracts footerViewsCount instead of expecting a bare zero. I check the container's visibility directly and don't rely on the first-row helper here.

For the picker, a search for "南" must put 南大街 first and also include 南山公园 and 城南新区. "无此站" must empty the list. A search for "中心广场" followed by a tap must set result code 2. The result intent must carry a bundle under "bundle2" whose "bundleResult" stop has id 1014, and the activity must be finishing. These are the keys and codes the caller reads, so pinning them down catches any silent change to that contract.